When auto-connecting to a discovered device, the app calls the client's IP setter directly. That skips the shared IP-switch handling the other connect paths now use. Auto-connect should switch devices the same way manual connection does, so behaviour stays consistent whichever path connects.

Right now AutoConnectAction checks requireClient().getCurrentIp() against device.ip. If they differ, it calls setDeviceIp directly and logs any exception under "MainActivity". The client API is moving to a property-style currentIp, and setDeviceIp returns a status code that callers such as SwitchIpAction now check against 0. Calling the setter bare here ignores that result. ConnectDeviceAction is also being routed through the shared switchIp helper in app.discovery. The fix is to read currentIp and call switchIp(client, device.ip) here too, keeping the early skip when the IP already matches. I am not adding a local check on the return code, because that would duplicate whatever switchIp does with it. I still need to look at how switchIp treats a nonzero result.

The try/catch and its log tag stay as they are. A test should pin down two things. When currentIp already equals device.ip, no switch happens. When the two differ, switchIp runs exactly once with device.ip.